The paid state in the app does not hold together. Several separate paid-state holders exist that the billing screens observe, plus a static pro flag and a private home-screen flag. None of them gets a value from billing. The billing client is also not connected when the app starts. A subscriber can end up treated as unpaid, and the choice of home screen depends on a flag that nothing sets. There should be one paid state, filled from billing when the app starts, and every screen should read it. A paid user should land on MainListHomeActivity and an unpaid user on MainActivity.

Right now PrettyCameraApplication holds five independent MutableLiveData objects: purchased, purchasedLiveData, purchaseResult, subscriptionActiveLiveData and vipStatus. It also has a static isProUser boolean that isProUser() returns, and a private listHome field behind both useListHome() and isListHomeEnabled(). onCreate only sets the instance and the contexts. It never connects BillingClientLifecycle, so nothing at startup reports a subscription. Because the holders are separate objects, a value posted to one never reaches observers of another. listHome only ever has its default, so the home-screen choice in BillingBaseActivity.openHome and SecondBillingActivity.openMainScreen cannot follow the user's actual status.

I want a single source of truth. I keep purchased as the real holder and make the other four names refer to that same object. That way the screens that observe purchasedLiveData, vipStatus and the rest keep compiling and now see the same updates. I do this instead of deleting them and editing every observer. isProUser() will read purchased.getValue() through Boolean.TRUE.equals. Before any billing query completes the value is null, and that null has to count as unpaid, not throw. The static isProUser field goes away. Any code that still reads or writes it directly needs a look. listHome and both of its accessors also go. Their callers in BillingBaseActivity and SecondBillingActivity switch to isProUser(), and the doc comment on openHome now describes the paid/unpaid rule. In onCreate I call BillingClientLifecycle.getInstance(this).create() so that the billing connection starts with the app.

One timing case matters. Right after launch the query may not have answered yet, so a first home-screen decision can still see unpaid. Callers that need the final answer should observe purchased, not read it once. A test should pin down three things. Setting purchased to true is seen through every alias and makes isProUser() return true. A null or false value gives false. The home-screen choice follows isProUser().